The settings click listener passes bare integers as view and string resource IDs when it toggles the d-pad, floor, title, music, sound and rotary switches. These numbers only match the current build's generated resource table. Adding or renaming any resource can silently shift them, so a toggle would recolor or relabel the wrong view or show the wrong text. The numbers also say nothing about which switch or label they mean. The listener should refer to its switches and labels by their resource names, so it keeps working across resource changes and is readable.

Right now each case in the listener flips one flag on `a.settings` with `^= true`. It passes the new value to `setToggleColor` along with a raw view ID. It then calls `setToggleLabel` with the same view ID, two raw string IDs and the flag. Cases 0 to 5 cover `isDpadOn`, `isFloorOn`, `isTitleOn`, `isMusicOn`, `isSoundOn` and `isRotaryOn`. Anything above 5 falls through to the Back behaviour. The logic is fine. The problem is the literals such as 2131362341 and 2131886336. They are values from the generated resource class, frozen into source. Those values are reassigned whenever resources are added, removed or reordered. The listener would then compile without complaint and quietly point at the wrong view or string.

The fix is to import `com.belderia.sokomon.R` and replace every literal with its symbolic constant: `R.id.*` for the view and `R.string.*` for the two labels. The compiler then keeps the listener in sync with the resource files. An unknown name becomes a build error instead of a runtime mix-up. I could instead look IDs up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. It also still hides typos until the screen is opened, so direct `R` references are the better choice.

The only real risk is mapping each number to the correct name. I need to check each literal against the current generated `R` values rather than guess from the switch's purpose. Some names don't mirror the flags. Case 3 toggles `isMusicOn` but its view is `effect_vol_on`. Case 5 toggles `isRotaryOn` while its view and labels are named for vibration. I keep those pairings exactly as the numbers dictate and don't "correct" them here. The argument order also matters. In every case the first string passed to `setToggleLabel` is the higher-numbered one, and it maps to the "on" label, for example `ctrl_label_dpad_on_on` before `ctrl_label_dpad_off_on`. Swapping them would invert the text. The explanatory comment about `^= true`, the break structure and the default branch stay untouched.

Other places that use these same switches probably carry the same hard-coded numbers. `SettingActivity` is the likeliest, where it first sets colors and labels. They still need a look so the whole screen moves to symbolic IDs consistently. The project also has to build with the `R` class in the `com.belderia.sokomon` package for the new import to resolve.

A test should pin down, for each action 0 through 5, three things. First, the matching settings flag flips. Second, `setToggleColor` and `setToggleLabel` receive the same view ID for that switch. Third, the label ID passed first is the "on" text and the second is the "off" text. Ideally it also checks that the displayed label reflects the new flag value after a toggle and again after toggling back.